When loading the template list fails or returns a response we can't parse, the checklist screen just stops loading, with no message shown. In one branch the spinner is never hidden at all. Users are left staring at an empty or stuck screen. They should be told the eForms service is unavailable, and the progress indicator should always go away.

Right now, when the callback's parsing throws, for example because resObj["Status"] is missing or isn't a Boolean, the catch block only prints the stack trace and calls task.holder.progressBarStatus(false). The user gets no feedback. There is also a quieter gap in the branch that decides whether to call task.holder.getPreviousTransaction(). When that condition is false, nothing else runs, so the progress bar probably stays visible. I'll add an else that hides it there.

For the failure path, I'll show the existing alert with UIHelper.showAlertDialog. It takes localized "Information", "eFormsServiceDown" and "Ok" strings from LocalizationDataManager. I'll post it through a Handler on the main Looper, because this callback may run off the UI thread and a dialog must be created on the main thread. The existing progressBarStatus(false) call stays after it. I'll also update the comment about a missing Status so it describes the new behaviour.

A test should feed a response without a Boolean Status and check that the alert appears and the spinner hides. It should also cover the non-previous-transaction branch and check that the spinner hides there too.